The stash operation on conversation folder nodes always completes with null, whether the stash was applied or skipped for missing data. Callers can't tell if it succeeded. It should report a clear false when nothing is stashed and true when the stash is recorded.

Inside the callable, once the tree is found, the code checks whether the task's StashData, its target node id or its stash payload is null. If so, it bails out with null. Otherwise it looks up the content node, records the StashData in mStashDataMap under the target node id, notifies TreeOpFacade that the node changed, and then also returns null. A missing tree still throws NotFindTreeException. Because both outcomes return null, subscribers get the same signal either way. Depending on how the observable is built, a null result may also not be usable at all.

I'll return Boolean.FALSE on the early-exit path and Boolean.TRUE after the map update and notification. Each is cast to T, matching the generic signature, so the method contract stays as it is. I'd rather do that than throw on missing data, because missing stash data is an expected no-op, not an error, and the thrown exception is kept for a missing tree. Callers that assume T is Boolean probably need checking. A test should confirm FALSE for each of the three null cases and TRUE after a successful stash.